Unzipping a product archive into the private textures folder does not cope with archives that contain folders. A folder entry and a file under a subfolder are not laid out as folders in textures, and a failure partway through ends extraction without the caller finding out. A missing archive, or one that is cut short, is also only printed and never reported. The wanted result is that folders inside the archive are recreated under textures with their files in them, and that a missing or truncated zip reaches the caller as an IOException, so the app can show a loading error instead of carrying on.

Today `InternalUnzip.unzip` opens the archive from the private "zips" dir and walks its entries. It already skips entries that would leave textures. If opening fails, it catches `FileNotFoundException`, prints it and carries on. An `IOException` during the walk is also caught and printed, and the method returns normally. Each entry that is kept gets a `FileOutputStream` on its target path. So a "large/" folder entry is probably written as an empty file rather than made as a folder. A "small/material_11.jpg" entry probably fails because "small" does not exist, and that quietly ends the whole extraction.

The fix goes in two places. First, a directory entry only makes its folder with `mkdirs` and moves on. A file entry makes its parent folders before it is written. Second, the two catch blocks rethrow after printing, and `unzip` declares `throws IOException`. I keep the current rule that files already written stay. Reporting the failure matters more than rolling it back. I also keep the `finally` that closes the zip stream. The other option is to return a boolean, but callers already deal in `IOException`. The renderer's `ZipFileReader` is moving to `IOException` as well, so an exception fits best.

Callers of `unzip` now have to handle or declare `IOException`. Each one still needs a look so that a failure leads to the loading error and not a crash.

The test should build an archive with one top-level file, an entry escaping through "../textures2/", a bare "large/" folder entry and "small/material_11.jpg". It should then check that the top-level file and the nested file have their contents, that "large" is a directory, that nothing escaped, and that textures holds exactly three entries. It should also pin that asking for a zip that does not exist throws `IOException`. Finally, it should trim the same archive to its first 31 bytes, which is probably inside the first local header, and check that unzipping it throws `IOException` too.